The cloud gallery fragment should not depend on the dashcam module's time utilities just to show the filter date in its fixed header. Keep the header date showing the same month-day text, produced by the app's own date helper, so the fragment builds without that cross-module dependency.

When a filter with a start time is applied, `CloudGalleryFragment` formats `filterStartTime` with `DashcamTimeUtils.formatMillisAsDate`, using the `date_format_MMdd_2` pattern string from the base module. It then logs the result and sets it as the fixed header's date text. If no start time is set, as with a device-only filter, the header text is left alone. The only reason the fragment imports `com.mibetro.dashcam.utils.DashcamTimeUtils` is this single call. Several other files are being changed alongside this one to use app and base helpers directly, so this import should go too.

I'll switch the call to `DateUtils.formatMillisWithPattern`, passing the same millis and the same pattern, and drop the import. The null check on `filterStartTime` stays as it is. I still need to confirm that `DateUtils` is imported or reachable here, and that it formats with the same locale and timezone behaviour. A test should check that a known start time renders the same `MMdd` text in the header as it did before.